ToolbarScreenBinding is the view binding for the split-tunneling screen, but nothing says so. Its Javadoc is a generic "one screen or include" line. Its field names (headerBinding, mainBinding, tvTitle, tvSubtitle) describe a header/title layout that does not match how the screen's callers use those views. Document which screen it serves, and rename the fields to match how callers read them, so the code is readable and consistent with the other binding classes.

Today ToolbarScreenBinding is a plain holder of five final fields set from its constructor: two ServerListItemBinding includes, a MaterialToolbar and two MaterialTextViews. Its names suggest a header, a main body, a title and a subtitle. On the split-tunneling screen (fragment_split_tunneling), though, the two includes are probably parallel items and the two text views act as buttons. Anyone reading a caller sees tvTitle where a button is meant. That mismatch is the whole problem, and there is no behaviour to fix. I am renaming the fields to firstItem, secondItem, firstButton and secondButton, and leaving toolbar as it is. I am using the same vocabulary as the sibling bindings I am renaming at the same time, such as ButtonPairBinding and FragmentFaqSuccessfullySentBinding. The Javadoc will name the screen.

I am keeping the class name and the constructor order, so the binder's call site needs no change, because Java passes constructor arguments by position. Every caller that reads the old fields still needs a look and an update, or it won't compile. A test can construct the binding with distinct mocks and assert that each field holds the argument in the matching position. That pins down that the rename did not swap the items or the buttons.